The basket persistence code reads item IDs, amounts and option identifiers by reaching straight into the entity fields, so it breaks once those entities stop exposing them as public fields and offer accessors instead. The insert and update adapters for basket items and basket item options should go on writing the same values through the entities' public accessors, so that saving baskets keeps working.

Today the insertion adapter binds each row by reading fields off the entity directly. For DbBasketItemEntity it reads itemId into position 3 and amount into position 4, in two separate cases. For DbBasketItemOptionEntity it reads optionsCategoryId, optionId and amount into positions 3, 4 and 5. The entity classes are moving these properties behind getters, probably making the fields private, so direct field reads no longer compile. The fix is to call getItemId(), getAmount(), getOptionsCategoryId() and getOptionId() in the same positions with the same bind calls (j for strings, u for longs). The other fields stay as direct reads: internalId, basketId, optionsHash, adjustedPrice, id, parentInternalId and price. I am not making the adapter reach the data some other way, because the generated-style code should just follow the entity's public surface.

The binding order and the null handling for adjustedPrice and adjustedName must not change. Only the source of each value changes. The update adapter needs the same edit for DbBasketItemEntity, and so does its DbBasketEntity delete case, which now uses getUserId() and getBasketId(). Any other code that reads these fields still needs a look. A test should insert a basket item with options and read it back. It should check that itemId, amount, optionsCategoryId and optionId land in the right columns, and that a null adjustedPrice is still stored as NULL.